HostnameMatcher and several UI classes compare values through an `ObjectEquality` helper, using both `areEqual` and `equal`. Equality checks should go through one shared, null-safe equality routine that the codebase already depends on, so behaviour stays consistent across files.

In HostnameMatcher, two checks go through `ObjectEquality.areEqual`. One compares the first element of each subject-alt-name entry against the wanted type. The other compares the decoded host against each name passed through `PunycodeUtils.toAscii`. Other files do the same kind of comparison with the same helper, and at least one calls `ObjectEquality.equal` instead. That gives two spellings for one operation and a helper I would rather not keep depending on. `Intrinsics.areEqual` from kotlin.jvm.internal is the standard null-safe equality, the same one Kotlin's == compiles to. I will switch every call site to it, not keep or grow `ObjectEquality`.

For each file this means adding the `Intrinsics` import and replacing the calls. The skip conditions and loop structure stay as they are. Null handling must not change. I still need to confirm that `ObjectEquality` treated two nulls, or one null, the same way `Intrinsics` does. A test should confirm that a null entry type, a mismatched type and a Punycode-equal host all behave as before.